Two download bugs need fixing. When the server sends an issue without a Content-Length header, for example with chunked transfer, the download can be judged wrong. The size left over from the cover image is used as the issue's size, so a complete file may be treated as failed, and the progress wheel gets wrong values. Also, when two issues are queued, a failed download can clear the saved flag of the wrong issue or delete the wrong file, because the second task overwrites the first task's details before the first one finishes. Each download should keep its own outcome.

Each download handles the cover first and then the issue file. The issue's size in KB comes from the Content-Length header and is stored in totalSize. If the header is null, nothing is assigned, so totalSize keeps whatever the cover download left in it. The loop then scales progress against that stale figure and sends it to bar_hanlder. The finally block tests downloadedSize < totalSize * 1024, so a perfectly good issue can be flagged as an error if the leftover number happens to be large. The wheel can also get arc values past 360.

My fix is to set totalSize to -1 whenever the header is missing, so it reads as "unknown". While the size is unknown, I skip the per-chunk wheel messages. After the streams close, I send one message with 360 and 100 so the wheel still finishes. Because -1 * 1024 is negative, the finally check can never be true for an unknown size. That means an error is only reported when a real, declared size is not reached. I keep the division inside the loop unguarded: with -1 it gives a negative value but will not crash, and that message is simply never sent. I will check that the notification thread's loop still stops once finally sets totalSize to 0, and that nothing else reads totalSize as positive in the meantime.

The second problem comes from the class keeping all its state in static fields. nome_file, cartella_path and error decide what onPostExecute clears and deletes. A second queued task can start before the first task's onPostExecute runs on the main looper. When it does, it overwrites these fields, so the first task acts on the second issue's name and folder, or on its error flag. I am making just these three instance fields rather than removing static state everywhere. The notification builder, handler and context are shared on purpose, and changing them is a larger job. The class comment should say that these three fields are the exception.

For tests, the download test should fetch the same issue a second time with no Content-Length and assert that the file length matches the normal download. A second test should queue a missing issue and then a real one against the same wheel. It should wait until both cells are clickable again, then assert that the missing issue's preference is false and that the real issue's file is larger than 1024 bytes. The test helper needs to strip any query from the file name, so that the chunked request still saves under the plain name.